Lint and the IDE flag redundant casts on view lookups throughout this activity and the adapters, fragments and activities around it. Every findViewById result is wrapped in an explicit cast such as (CardView), (ImageView), (TextView), (AdView) or (ListView), even though the lookup already returns the type the variable needs. The casts clutter the code, bury real warnings under noise and add nothing. The wanted outcome is view lookups without these casts, with every screen, ad banner, dialog list and click handler behaving exactly as before.

In onCreate the activity looks up its cards (downloadCard, PlayCard, ShareCard), the image and title views, two AdViews, and later a ListView inside an inflated dialog layout. Each result is cast by hand. With the current support library, findViewById is generic and returns the type of the variable it is assigned to, so these casts do nothing. The same is true of View.findViewById, which the dialog uses on convertView. The (View) cast around inflater.inflate is pointless in a different way: inflate already returns a View.

The fix is to drop the casts and leave the assignments alone. I could also merge the two assignments to downloadCard, since the card is looked up once near the top and again just before its click listener is set. That would be a separate behavioural cleanup, though, and it is outside the goal here. I'll keep both lookups and simply remove the cast from each, so the change only touches casts. I won't change the field declarations either. Their declared types are what make the generic return type resolve correctly, so those types have to stay precise. A field declared as a plain View would lose its specific methods at the call sites.

There are a few edge cases to check. Type inference only covers assignments, so any place that calls a method straight on a findViewById result would still need its cast. The lines I'm touching are all plain assignments. The generic signature has to be available, which the target SDK or compat dependency probably provides, and the build will confirm it. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as it does now. The sibling classes need the same change: ImageAllPost_Adapter, BookAllPost_Adapter, BooksAdapterMainHome, KhateebListActivity, ImagesAllFragment, ImagesCatActivity, BooksActivity, BayanListActivity and PlayVideoActivity.

There is no new behaviour to test. The key check is that the project compiles and that lint no longer reports redundant casts. A quick smoke run should open this activity from a deep link, confirm the thumbnail and title appear, tap the download card to bring up the dialog list, and confirm the banners still load.